The image-slot setup in CallGroup3Activity hides each placeholder by passing the bare number 8 to setVisibility. Readers need a comment to learn that 8 means "gone." The three slots should read clearly and say what they do, with no change in behaviour. The same cleanup is wanted across the other screens that use raw view constants.

When a stored image exists for KEY_GROUP_CALL_IMAGE_1, _2 or _3, the code loads it with Glide into mImgCall1–3. It then hides the matching placeholder, img1–img3, by calling setVisibility(8). The literal 8 is the value of View.GONE. Only the first slot has a comment that explains this, so the other two are opaque. I'll replace each literal with View.GONE. This keeps the behaviour identical: the placeholder still gives up its layout space, unlike View.INVISIBLE. No logic or conditions change.

I'm doing this as a sweep, not a one-off. The sibling screens have the same pattern. CallGroup4Activity and CallGroupActivity hide placeholders with 8. FriendGroupAdapter and InforActivity toggle between 0 and 8. RateActivity uses 1 for portrait and 26 for the API level. HomeActivity passes -1/-2 for popup sizes. All of these get their named constants. The leftover "8 is View.GONE" comment here becomes redundant and should probably be dropped or reworded. I need to check that View is imported in this file. No test is needed beyond confirming that the placeholders still disappear once an image is set.